Callers of `provideResult` on operation results across the budgets screens use different names for the failure and success lambdas: onFailure/onSuccess, onFail, errorHandler/successHandler, error, failure, data. This inconsistency makes the call sites hard to read and keep in step with the helper. Every call site should use the helper's agreed parameter names, `errorCallback` and `successCallback`. The income capture view model also needs its feature check brought in line with the feature's current API, so the module compiles.

In the income capture view model, `fetchIncomeRecommendation` and the income budget creation path both call `provideResult` with named arguments `onFailure` and `onSuccess`. The other budget call sites name the same parameters onFail, errorHandler, error, failure or data. Those names don't match one another, so they probably aren't all valid against the helper. I'm settling on `errorCallback` and `successCallback` and passing them by name in this view model. I won't drop the names and pass the lambdas by position. Named arguments keep error handling and success handling from getting swapped when both lambdas take a nullable argument. Here the bodies stay as they are. The failure branch of income creation still restores the screen with `handleIncomeAmount(_amount.value)`, reports the failure, and posts the "re-enter the amount" message. The success branch still reports and applies `it?.budgetAmount`. The recommendation path keeps its logging and error text.

`addIncomeExpense` reads `feature.isEnabled` as a property. It now needs calling as `isEnabled()`, which probably means the feature type exposes a function. That's worth confirming against its declaration. The other files need the same rename, including the suspend variant `provideResultSuspend`. They also need the unrelated compile fixes seen alongside, such as `error` instead of `getError()` and `errCode` in `ErrorInfo`. A test should pin down two things. When the feature is disabled, `addIncomeExpense` returns early. When creation fails, the screen goes back to the last amount and the error message is posted.